The JSONUtil conversion helpers return raw or wildcard types: List<?> for lists and Object for beans. Every caller has to cast the result and live with unchecked or raw-type warnings. The helpers should return values already typed by the class passed in, so call sites stay clean and the compiler can check them.

Today jsonToList takes a raw Class and returns List<?>, for both the List<?> overload and the String overload. jsonToBean takes a raw Class and returns Object. Each method suppresses "rawtypes" to hide the raw Class. Callers in the service classes cast every result, for example (AppliancesIdCustomizationObj) JSONUtil.jsonToBean(...) or (List<...>) JSONUtil.jsonToList(...). The element class is already passed in, so the return type can follow from it.

I'll add a type parameter T to all three methods and take Class<T>. The list methods return List<T> and jsonToBean returns T. JSONArray.toList and JSONObject.toBean themselves return untyped results, so I cast inside the helper and suppress "unchecked" there instead of at every call site. The cast is unchecked: if the JSON holds the wrong shape, the failure shows up later as a ClassCastException where the value is used. Existing casts at call sites still compile, and they can be removed gradually. A test should check that jsonToBean returns an instance of the requested class, and that jsonToList yields elements of the requested type, including String.